When a tool runs on a service root that lacks one of its settings files (for example the tools' root, started through WebAppController the way the README describes), a relative properties name resolves only to serviceRoot/properties/<name>. Settings that ship on the class path under properties/ and are shared by every root are never found. The wanted behaviour is that a missing relative file falls back to the shipped copy, so tools run correctly from any root.

Today generateFileProperties maps a relative name to serviceRoot/properties/<last path component> and uses an absolute name as given. When merging is on, known names get their synchronized wrapper, matched case-insensitively, and every other name gets plain FileProperties over that path. When the root has no such file, nothing else is tried. That is why a tool started on a bare root, like UtilPermissionSync under the tools' root, cannot see the shared settings that ship on the class path. So in the relative branch, once filePath is known, I check whether it exists. If it does not, I look up "properties/" plus the file's name through ConfigManagerImpl's class loader, load it into an ObservableProperties, close the stream in a finally block, and return it. A file that is present on disk still wins. Absolute names are untouched.

The shipped copy is read-only in effect: it is not backed by a file, so probably nothing saves or monitors it. I accept that for shared defaults. I also update the javadoc. The test should run "all" through WebAppController on the tools' root with UCCX_HOME and check that the groups named in the shipped settings get their permissions. Because the main may exit from another thread, the test should collect the exit status through a queue.